The redemption tests check that a redeemed pass appears in the wallet by searching the wallet screen's text, but that check is unreliable. Rows in the wallet list may not exist as views under the test runner, so a pass that is in the wallet can go undetected. The check should reflect what the wallet list actually contains, so these tests pass or fail for the right reason.

Right now walletShows takes the current fragment of the WalletActivity, and if it is a WalletFragment it collects every text under its root view and looks for the pass name. The wallet items live in a ListView, R.id.list_wallet, and a ListView only creates row views during layout. Under Robolectric that layout may not happen, or may build only some rows, so the name can be missing from the hierarchy even when the pass is in the list. Instead I will find the ListView and ask its adapter for each position's row with getView(position, null, list), then search that row's texts. This covers every item, whether or not a row would be on screen. Joining a row's texts into one string with spaces before calling contains also lets a name match across neighbouring text views. It needs an android.widget.ListView import.

The check is polled inside waitUntil, so it has to return false, not throw, while the wallet is still on another fragment or its view or list is not there yet. The early return handles that. I am assuming the adapter is set once the list exists, which probably holds but is worth a look. Separately, the view, shown and text helpers cast Activity to RedemptionActivity inside view. I will make them take RedemptionActivity directly so the type is checked at compile time, and redeemAndConfirm already passes one. The test should show that after redemption the wallet list includes the redeemed pass's name.